The message pager in the whale message screen needs to keep hosting its notification and dynamics tabs while those two fragments are reworked: they may no longer share the old base fragment type, and their factory methods are changing. The four tabs must keep working with one fragment instance each.

Right now `MessagePagerAdapter` keeps one fragment per position in a `SparseArray<XiamiUiBaseFragment>`. `getItem` builds `WhaleSecretMessageFragment` and `WhaleCommentFragment` directly, calls `newInstance()` on `WhaleNotificationFragment` and `WhaleDynamicsFragment`, and puts the result in the cache. The notification and dynamics fragments are probably moving off `XiamiUiBaseFragment` and getting a factory named `create()`. If so, the cache's element type no longer fits, and the old factory calls no longer resolve.

I could keep the narrow type and cast, but `getItem` only has to return a plain `Fragment`, so I widen the cache to `SparseArray<Fragment>`. That needs no cast and does not tie the adapter to any base class. The calls become `create()`. I still need to check the type of the local `fragment` and anything else that reads the cache. A test should check that each of positions 0–3 returns the right fragment class, and that asking for the same position again returns the same cached instance.